The product API wrapper is very hard to read and easy to break. It returns an unclear type, `c_2`, and every call goes to an overloaded interface method named `a`, `b` or `c`. Which backend request a call sends depends only on its argument types. Several comments warn that changing one parameter from `int` to `String` would silently hit a different endpoint.

I want each wrapper to return the standard RxJava `Flowable` and to call its endpoint by a descriptive name. The wrapper's public method names and behaviour should stay the same, so callers don't change.

Today each public method in `ProductApi` (`getProductInfo`, `getProductPrice`, `getProductStock` and the rest) gets a stream from the `VipApi` service. It then chains two `.a(...)` calls, one with an `ApiTransformer` and one with an `ErrorHandler`, and returns the result as `c_2<...>`. The service calls themselves are `.a(...)`, `.b(...)` or `.c(...)`, and overload resolution picks the request. `getProductRanking` and `getProductSales` both take `(String, String, int)` and differ only in calling `b` versus `c`. `getProductStock` and `getProductTags` differ only in whether the third argument is an `int` or a `String`. `getProductGallery` and `getLiBaoProductList` differ only in the type of the last parameter. None of that is visible at the call site, which is what the existing comments keep warning about.

The root cause is that the service interface and the reactive type have names that say nothing. `VipApi` already declares each endpoint under a meaningful name, such as `getLiBaoProductList`, `getCanSendFavorUsers`, `getUserFriendList`, `sendFavorUserTOHB`, `setPurchaseToFriend`, `getVoucherHistory`, `getVipLiBao` and `getVIPReghts`, each returning `c_2`. So the fix is to call those methods directly and switch the wrappers to `io.reactivex.Flowable`. The two chained operators become `compose`, which is RxJava's name for applying a transformer.

I could simply add a comment to each `a`/`b`/`c` call saying which endpoint it reaches. That leaves the type-driven dispatch in place, and it's exactly the hazard the comments describe. Explicit names remove the coupling between parameter types and endpoints.

I'm deliberately keeping the public wrapper names as they are, even where they don't describe the endpoint well (`getProductInfo` now calls `getPurchaseHistoryList`). Renaming them would ripple into every caller, and that's a separate decision. The same change has to happen in the sibling wrappers. `OrderApi` uses `ShopApi` and `AccountApi` uses `OrderApi`, and both are being converted the same way, so the `c_2` import goes away everywhere together. I still need to confirm that `ApiTransformer` and `ErrorHandler` work as `Flowable` transformers for `compose`. They probably do, since they were already applied the same way.

The mapping itself is the risky part. I have to preserve the current routing exactly: `getProductRanking` must go to `getVoucherHistory` and `getProductSales` to `getVIPReghts`, not the reverse. `getProductPage` passes two ints, `mtime` then `limit`, to `getVipShopListByType`. A swap there would still compile, so the argument order needs care. `getProductInfo` must hit `getPurchaseHistoryList`, and `getProductReviews` must hit `getVipLiBao`. The comments that talk about `b` or `c`, or about a type change rerouting a call, will no longer describe the code and deserve a follow-up look.

A test should pin down the routing of every wrapper method. Against a mock HTTP server, each call should produce a POST to the expected `userAPI/...` path with its form fields in the right order. That matters most for the same-signature pairs (`getProductRanking`/`getProductSales`) and for the two-int `getProductPage`. The test should also check that errors still pass through `ErrorHandler`, so that the move to `compose` hasn't dropped either transformer.